When a job seeker user is passed through a Parcel, for example across activities or on saved state, the guest status is lost. A guest user comes back as a non-guest on the other side. The guest status should survive the round trip like the id, member id and auth token do.

Right now writeToParcel writes three strings in a fixed order: mId, mMemberId, then mAuthToken. The private Parcel constructor reads them back in that same order. mIsGuestUser is never written, so a recreated instance keeps the field's default, which for a boolean field is probably false. Every guest therefore comes back as a regular user. The fix is to add the flag at the end on both sides. I write it as a byte, 1 or 0, and read it back as readByte() != 0. That is the usual way to handle a boolean in a Parcel and works at any API level, whereas writeBoolean needs a newer one.

Putting it last keeps the existing string order unchanged. I also update the ordering comment and the describeContents Javadoc so they mention the flag byte. A test should round-trip a guest and a non-guest user through a Parcel. It should check that all three strings and the guest flag match, including when some strings are null.